In the interactive message list, a recycled row can show the previous item's nickname or secondary source text. This happens when the new item has no user info or an empty secondary text. These fields should come out blank in that case, so rows never display another message's details.

This is a view holder, so its views are reused across items. In bindNickName, mNickName only gets a value when getUserInfoList() is non-null and non-empty. Otherwise nothing is written, and whatever the last bound item put there stays on screen. bindSourceContent has the same gap: secondaryText is set only when getSourceLevel2() is non-empty. mSourceTitle is different because it is always set from level1.

The fix is to set an empty string in the else branches. That keeps the view's layout and visibility as they are, instead of hiding it, which would need matching restores elsewhere. I'll also update the comments, which currently say the text is left unchanged or not set. One edge case: a list whose first entry has a null nickname still goes through builder.append, which probably renders "null". That case is unchanged here. A test should bind an item that has a nickname and level2 text, then rebind the same holder with an empty list and empty level2, and check that both views are empty.